When a cost-calculation response has no "trip-details" or no "additional-trip-details" array, parsing the result crashes. The result should still parse, with empty lists for any missing section, so that responses without breakdown details can be handled without failure.

Right now makeCash in PsgrCalcCostResult reads "trip-details" through getArray and "additional-trip-details" through getObject cast to JSONArray. It then calls length() on each result right away, both to size the ArrayList and in the loop condition. When a key is absent, the lookup probably returns null, and length() throws. That throw happens outside the per-element try/catch, so the whole cache build fails. The catch only guards each element's get, cast and DetailsElement construction.

I want a missing array to act like an empty one. Each list gets capacity 0 when its source is null, and the loop condition also checks for null, so a missing array leaves its list non-null and empty. I prefer this to wrapping the whole method in a try, because one missing section should not throw away the other. It also keeps the existing per-item catch.

I should still check what getArray and getObject return for absent keys. The cast on getObject would also throw if the value exists but is not an array, and this fix leaves that as it is. A test should cover a response missing each key in turn and confirm both lists are empty, not null.